Several test classes each build their own full task row of TasksContract.Tasks columns before inserting a task. These copies must match every column the app's TasksProvider requires, and they drift apart. Tests should build that default task row in one shared place.

Today the insertTask helper in this test fills a ContentValues by hand. It sets task_id, tasklist_id "home", the parent id and the title, plus about a dozen defaults: color 0, task_duedate Long.MAX_VALUE, all-day 1, the default timezone, empty location, description and linkedcontact, status, priority and trashed 0. TasksProviderTest repeats the same block with its LIST id. PhoneWatchJobsTest repeats it too, but with its own due fields in place of the defaults. If the provider's required columns change, every copy needs the same edit.

I'll add a static taskRow(id, tasklistId, parentId, title) to PhoneStartSetup, since the tests already share it, and have each insertTask call it. I return ContentValues rather than inserting, so PhoneWatchJobsTest can lay its own due date, dueday, dueminute and allday 0 over the defaults before inserting. The values must stay exactly as they were, so the existing tests should pass unchanged. The unused ContentValues and TimeZone imports in these tests probably need a look too.